The settings screen writes and reads every saved score text under preference keys typed out as raw strings, while the level screens refer to the same keys by name. If one spelling drifts, the reset would quietly write to a key nobody reads, and the displayed scores would not clear. The same screen also uses bare numbers to pick the reset dialog's buttons and an odd cast on the toast message. The screen should refer to these values by their names, matching how the rest of the game does it, with no change in behaviour.

The settings screen has a reset flow. An AlertDialog asks for confirmation, and its negative button, which carries the "yes" label, runs the reset. The reset calls saveText through saveText24 plus saveLevelProgressBarText, then shows a toast with R.string.reset_done. Each save/load pair opens its own preferences file, such as "text3", "text_life2", "text_flag5" or "text_map7", and puts or gets a string under a literal key like "saved_text3", "saved_text_life2" or "progress_level". After show(), the dialog's buttons are fetched with alert.getButton(-2) and alert.getButton(-1) and then styled. A comment explains that -2 and -1 mean negative and positive.

The real problem is that the keys are duplicated. The life levels screen already writes "text_life1" under SAVED_TEXT_LIFE, and the other level screens probably do the same with their own named keys. Settings repeats those keys as string literals. Today they only work if every literal matches the value of the corresponding constant exactly. Nothing enforces that, so a typo or a later rename would leave settings clearing one key while the game reads another. I want settings to use the same names: SAVED_TEXT, SAVED_TEXT_LV2 to LV7, SAVED_TEXT_LIFE with LIFE_LV2 and LIFE_LV3, SAVED_TEXT_FLAG with FLAG_LV2 to LV7, SAVED_TEXT_MAP_LV1 to LV7, and PROGRESS_LEVEL_TEXT for the progress bar text. The numbering is not uniform. The first level of each group has no suffix, except the map group, which starts at LV1. I have to pair each file with the right name by reading each method, not by pattern.

Before switching I need to confirm, for each name, that it is reachable from this class and that its value equals the literal it replaces. For example, SAVED_TEXT must be "saved_text" and SAVED_TEXT_MAP_LV1 must be "saved_text_map1". If any value differs, existing players' stored scores would stop loading after an update. If some names do not exist yet, I will define them with exactly these values where the level screens can share them. The preference file names stay as literals for now; I am only touching the keys.

For the dialog, I prefer AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE over keeping the numbers with an explanatory comment. The constants say the same thing and cannot fall out of step with the comment. I will trim the comment so it only keeps what still needs saying: the styling has to stay after alert.show(), and the negative button is the one that resets. The same swap to named button constants is being made in the map screens, and other screens are switching mode 0 to MODE_PRIVATE and hex colours to Color constants, so this brings settings into line. The (int) cast on R.string.reset_done is redundant because the id is already an int, so dropping it changes nothing.

There are a few edge cases. getButton still returns null before show(), so the order must not change. The swap from literal to name has to be exact for all twenty-four save/load pairs plus the progress bar pair; a single wrong pairing, such as flag file five with the flag six key, would mix up two levels silently. The save and load in each pair must use the same name.

A test should write a known score text through the level screen's save path, run the settings reset, and read each key back. That pins down that settings and the game agree on every key. It should also check that previously stored values under the old literal keys still load, which confirms the constant values are unchanged. Finally, it should show the reset dialog and check that both buttons come back non-null and that the negative one triggers the reset.